When the user leaves the pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. It can end or move on while nobody is looking. Leaving the screen should freeze the remaining time, and coming back should pick up where it stopped.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The state flags isPaused and isCanceled already describe what the user has chosen, and the "continuar" button probably resumes from timeRemaining. I want to reuse that path rather than write a second way to restart the timer. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The guard matters. If the user paused by hand, coming back must not resume the timer. If they canceled, nothing should restart. I also need to confirm that countDownTimer is never null by the time onStop can run while the timer is unpaused. The same pattern is needed in the other pause and exercise activities. A test should background the activity mid-countdown, return to it, and check that the remaining time has not dropped. It should also check that a manual pause is still respected after the user returns.